Across the app's adapters and activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `PtrClassicFrameLayout` and similar types. These casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. We want them cleaned up everywhere, with no change to what the UI does.

In `OrderItemAdapter.getView`, when `convertView` is null, I inflate the row and fill a `ViewHolder`. Each lookup casts the result of `convertView.findViewById(...)` to the holder field's type, as in `(ImageView)` for `ivPic` and `(TextView)` for the name, money, num, SYB, HG, specs and status fields. Since the platform made `findViewById` a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant. They don't check anything extra either, because the cast still happens at runtime through the generic erasure. So the cleanup is to drop the casts and keep the ids and targets exactly as they are. That includes the mix of `R.id` and fully qualified `com.velmetix.bjh.R.id` references. Normalising that is a separate concern, and I'd rather not widen a mechanical change.

The same pattern runs through the other adapters, including the holder-based ones and the RecyclerView `BaseViewHolder`. It also covers the activities that assign `mPtrFrame` from `rotate_header_grid_view_frame`. I'll apply it uniformly so lint stops reporting redundant casts. One edge case: inference only works where there is a target type. Any place that calls a method directly on the lookup result without a typed variable still needs its cast or an explicit type argument, so I'll leave those alone. Behaviour is unchanged, so there's nothing new to test. A clean compile plus a quick check that the order list rows still bind and recycle correctly is enough.